Several names in the auth and token-home code describe something other than what they hold. In the welcome fragment, the biometric callback's `authenticatorId` parameter is really a position in the request's authenticator list, not an ID. It should be named for its actual role, so future edits don't misuse it as an identifier, and behavior must stay exactly the same.

In the welcome fragment's biometric callback, the last parameter is called `authenticatorId`. The code only uses it to index `ctapRequest.authenticators`. It is checked against `authenticators.size` and against the sentinel -1, and an authenticator is picked only for a `CTAP20GetAssertionRequest` whose list is longer than the value. Otherwise `authenticate(context, metaData)` runs with no specific authenticator. Calling it an ID invites someone to pass a real authenticator identifier, so I'm renaming it to `index`. I'm keeping the current logic instead of tightening the bounds check. It doesn't reject other negative values besides -1, and that should get its own look rather than ride along with a rename.

This fits a wider naming cleanup. `showErrorMessage` becomes `trackEvent`, `isTimeOutDialogShowing` becomes `isTimedOut`, `dTime` becomes `message`, `it` becomes `anchor`, and the scanner's `tag` and delay get clearer names. Every call site of the renamed members has to follow. Callers that pass this argument by name probably need updating too. A test should confirm that a valid index selects that authenticator, and that -1 or an index at or past the list size falls back to authenticating without one.